When a user picks a picture from the device, the app hands the image helper a plain file path rather than a web address. That case has no test today, so nothing confirms the actual picture appears instead of a default image. Picked local images should decode and show their real pixels, and a test should guard this so it cannot quietly break.

The helper tests cover the failure paths: a head view shows the icon_def_head default, and in dark mode a failed load shows icon_def_black_image. Nothing checks that a local file succeeds. I still need to look at how MyGlide.GlideImageNoSize treats a bare path compared with a URL. Probably it goes through the same loading path, but a mistake there would look like a quiet fallback to a default image rather than a crash, which is why it needs a test.

The test writes a real 20×10 PNG filled with Color.BLUE into the activity's cache directory. It passes file.getPath() to GlideImageNoSize and waits until the ImageView has a drawable. Checking only for a non-null drawable would also pass on a placeholder, so the test casts to BitmapDrawable and asserts the centre pixel at (10, 5) is blue. That ties the result to the decoded file and not to a resource id. I create the file from a Bitmap, not a bundled asset, so the expected colour is known exactly.